On the OA associates card in the launchpad container, the badge can get stuck as a dot. If the card first lays out with its spot's dot (badgeType 1) and a later refresh delivers a count, for example 12 after a GetUserBadgeCounterEvent, the text changes but the badge keeps its 8dp dot size, so the number is clipped or hidden. The badge should grow to fit the count that arrives later, so users see how many new associate updates there are.

MsgView.onMeasure currently returns early when the text is empty. It sets a dp(8) square through resolveSize and never calls super.onMeasure, so TextView never builds its text layout during that pass. That is probably why a later setText with a count does not lead to a new layout. TextView seems to decide whether to call requestLayout by comparing against its existing layout, and with no layout built it does not ask for one. The view keeps its dot bounds while the text changes underneath.

My fix is to call super.onMeasure first, before the empty-text check, and then override the measured dimension for the dot. The dot keeps its final 8dp square, and the text layout exists for later changes to compare against. I could instead call requestLayout from a setText override in MsgView, but that would fight TextView's own invalidation logic. Measuring once in the usual way is simpler and fixes the cause rather than the symptom. The non-empty path stays as it was: measure, then widen when width is less than height. The cost is an extra text measure for dots, which is small.

The existing dot test still has to pass: empty text, visible, width equal to height. A new screen test should lay out the card with badgeType 1 and record the dot width. It should then switch the stubbed /enterprisemoment/dashboard response to a count of 12, post GetUserBadgeCounterEvent on EventBus, and wait until the badge reads "12". Finally it should assert that the badge is visible and wider than the dot, which pins down the relayout.